Parameter null checks across the app go through a `compare.NullChecks` helper rather than the standard Kotlin runtime null-check intrinsic. In DivServiceFactory and the other files that use it, the checks should go through the Kotlin runtime instead. This keeps the null-check behaviour uniform across the codebase and leaves only one null-check helper in use.

Right now DivServiceFactory calls `NullChecks.checkParameterNotNull` on `histogramConfiguration`, `provider`, `provider2` and `provider3` before it builds the `DivParsingHistogramReporter`. Each call passes a parameter name: "histogramConfiguration", "histogramRecorderProvider", "histogramColdTypeCheckerProvider" and "executorService". I want those same four checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names and in the same order. That way a null still fails before the `a()` branch decides whether the Companion's shared reporter is used. The import changes to match. I am not changing the checks themselves, because other code may read these names from the failure message.

I am not reworking the checks into something else. The Kotlin intrinsic is probably what the rest of the code already expects, so keeping the call shape makes this a mechanical swap. The same swap has to happen in every file that imports `compare.NullChecks`, such as WebCaseFactory, AppServiceFactory and the router binders. I still need to search for any remaining callers. After that I can decide whether the helper can go, and I also need to check whether its exception type or message differs from the intrinsic's. A test should pass null for each of the four arguments and check that it throws with the expected parameter name.